The chart views that share the common base view use members that are hard to read. There is a method `a`, plus fields `b`, `d` and `c_3`. Anyone working on the US index hour-line view or its sibling charts has to guess what these mean. I'd like them given descriptive names, so it is clear which one starts the pulsing circle animation, which holds the price decimal precision, which is the chart touch listener, and which is the label paint. Chart behaviour must not change.

In this view, the constructor calls `a(...)` on the anim_view inside circleFrame. It appears to kick off the pulsing indicator animation. The left-axis formatter and `lineDataSet.setPrecision` both read `b`, which is the number of decimal places used for prices. The `LinkedChartTouchListener` created for the line chart is stored in `d`. In sibling views such as FiveDayView and HourDayView, `c_3` is passed to `Utils.calcTextWidth`, so it is probably the paint used to measure labels. These members live on BaseView, and the opaque names make every subclass harder to follow. I'll rename them there to `startPulseAnimation`, `decimals`, `chartTouchListener` and `labelPaint`.

Because this is a rename of inherited members, every subclass that touches them has to move with it. That includes FiveDayView, HourDayView, ColumnCMarketUSIndexLineView and this hour-line view, along with anything else that references them. Otherwise the build breaks. I'm leaving `lineDataSet.setDrawValues(a)` alone. That `a` is a field, not the method, and its meaning still needs a look before I name it. The anonymous formatter refers to the field as `ColumnCMarketUSIndexHourLineView.this.decimals`. That qualifier still resolves through inheritance. There is no logic change, so a compile plus a quick check that the axis labels keep the same precision and the pulse still animates is enough. A test could pin that the formatter output uses the configured decimal count.